Every screen with a pull-to-refresh list ends the refreshing state through a method called `o()` on the list widget. The name says nothing about what it does, so paging and loading code in the union gift page and many other screens is hard to read and review. The method should have a descriptive name that says it completes the refresh. Behaviour must not change.

In this page, the handler for protocol 5051 reloads `unionData`, hands the gifts to the adapter, calls `o()` on `refreshView.pullListView`, notifies the adapter, and then runs `updateRefreshMode`. That method calls `o()` again before each `setMode` call. The mode is DISABLED when `currentPage` is at most 1 and at least `totalPages`, and PULL_FROM_END when it is at most 1 but below `totalPages`. It is BOTH for pages above 1 that are below the total, and PULL_FROM_START otherwise. I want to rename only the call and keep every branch, the order of calls and the mode choices exactly as they are. Reading `o()` as `onRefreshComplete()` makes it clear that each branch resets the pull indicator before switching the allowed direction.

I considered keeping `o()` as a thin alias. That would leave two names for one action, so I rename it everywhere instead. The same call appears in many other places: the intelligence list, the rank controllers and views, the contribution pages, the blacklist, the army list, the bourse buy list and others. All of these need the same change. The declaration on the pull-to-refresh widget class probably has to be renamed too, and that still needs a look. The main check is that everything compiles with no caller left on `o()`. A test should confirm that each page-count case still ends the refresh and sets the same mode as before.